In the parameter list screen, two places build each row's display text: the export loop that writes rows to the file log and the row formatting in onInject. Both use a local named currentItemStr, but it never holds the row's full text. It only gathers the unit suffix, such as "%" or "s", plus an optional "/second unit". The name misleads anyone keeping the two copies in step, as the comment asks. Rename it in both places so it says what it holds. Output must not change.

In both the export loop and onInject, the value for types 5, 6 and 7 is taken straight from item.value. For other types, a local string starts out empty. If hasUnit is set, it gets unitSymbol(item.unit), and if hasSecondUnit is set, it gets "/" plus unitSymbol(item.secondUnit). Only at the end is that string appended to content. So the variable is always just the unit suffix and never the "current item string" its name suggests. Someone reading it could easily think it was the row text and append the wrong thing. That matters more here because the comment says the two blocks must stay in step.

I'm naming it unit, which reads naturally in "content += unit". The fields item.unit and item.secondUnit sit close by, but the local is a bare identifier, so nothing shadows or collides. I could also pull the suffix building into a shared helper, since the two blocks are nearly identical. That is a larger change, though, and I'd rather keep this a pure rename in both places so they stay easy to compare by eye.

Nothing else needs to change. The concatenation order, the empty-string start and the conditions stay the same, so logged and displayed text should be byte-for-byte identical. A check worth keeping asserts the formatted content for an item with only hasUnit, only hasSecondUnit, both, and neither, so that the two paths still agree after any later edit.